The radio-button handler in the ChangePassword screen switches the three PIN fields between a text-password mode and a numeric mode. It does this with raw integer input types, 0x81 and 2, and needs comments to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The fields should behave exactly as they do now, but the input types should be readable from the code itself, with no hex values and no explanatory comments.

When the rb_login radio button is clicked, the handler sets the nip, nip_nuevo1 and nip_nuevo2 fields to input type 0x81. Any other button sets each of those EditTexts to input type 2 and attaches PasswordTransformationMethod so the digits are masked. Each number is explained only by a comment above it. 0x81 is the text class combined with the password variation, and 2 is the number class. The framework already names these values in android.text.InputType.

I'll import InputType and write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the login case and TYPE_CLASS_NUMBER for the default case. These produce the same integers, so runtime behaviour does not change. I could have declared local constants in the class, but that would just rename the magic numbers when the platform already gives them meaningful names. The comment about 0x81 goes away because the expression says the same thing. In the numeric branch I keep a shorter comment, because it still explains why the transformation method is set: TYPE_CLASS_NUMBER on its own does not hide the digits. The transformation-method calls stay as they are.

I should check that TYPE_CLASS_NUMBER really equals 2 and that the OR in the text branch really equals 0x81, so nothing shifts. Other screens probably use the same raw values and are worth a look. A test should click each radio button and assert each field's getInputType() against the named constants. For the numeric branch it should also confirm that the transformation method is a PasswordTransformationMethod.